The survey template list screen gives no sign when loading the list fails. On a network error the list just stays empty and the user cannot tell whether anything went wrong. The request can also still be running after the screen is closed, so its callback may land on a destroyed activity. Users should get a short "network failed, try later" message, and the pending request should be dropped when the screen goes away.

Right now getDataFromServer hands an anonymous DisposableObserver<TemplateListRet> to HttpClient.getSurveyList, and its onError is empty. A failed request therefore leaves an empty list on screen with no feedback. The activity also keeps no reference to the observer, so nothing can cancel it. If the user backs out before the response arrives, onNext or onError still runs against a finished activity. The comment in onNext says that on error the list stays empty, so that much is intended. The missing part is telling the user and tying the request's lifetime to the activity.

I'll keep the observer in a field, surveyObserver, and assign it inline where it is passed to getSurveyList. That way the call site barely changes. In a new onDestroy I dispose it if it is non-null, then call super. The null check matters in case destroy happens before getDataFromServer ever runs. I'm not going to introduce a CompositeDisposable, because there is only one subscription in this screen. In onError I show a short Toast with the Chinese network-failure message, using SurveyListActivity.this as context. That needs the Toast import. Whether the non-200/0 branch in onNext should also show a message is worth a look, but I'm leaving it as is. A test should check two things: a simulated network error shows the toast, and closing the activity mid-request disposes the observer so no callback runs afterwards.